The pong matching game world doesn't build. Its tweens are launched through a call the tween engine doesn't offer. The pong code also uses an asset name and a left-edge position that the world doesn't define. The game should compile and play: the ball should start moving and the opponent should keep moving.

Two tweens in the world are launched with `.b(getTweenManager())`, a method whose name is unclear and which the tween engine's API doesn't provide. The first is the ball-release tween, whose callback calls `ball.setMoving(true)`. The second is the opponent tween, whose callback calls `moveOpponentLoop()`. The supported call is `start(TweenManager)`, and I'll use it in both places so each tween actually runs on the world's manager. The same fix is needed in other classes that launch tweens this way, such as BallHitEffect and MathPutHatWorld.

The pong code also reads `assetManager` and `getLeft()`, and neither exists in this class. I'll add `assetManager` as a final alias of the inherited `asset` rather than renaming every use. This works because Java field initializers run after `super(asset)`, so the inherited field is probably already set. It will go stale if the base class ever replaces `asset`, which still needs a look. `getLeft()` returns `getOffsetX()`, the design area's left edge, which with `getBottom` is the corner the table offsets are measured from.

A test should pin down three things: the ball becomes moving once its tween completes, the opponent loop keeps rescheduling itself, and `getLeft()` equals the offset X.